Digest finalisation is named inconsistently across the codebase. Sha256Digest and the other digest helpers are finished through digest(), while DigestCalculator callers use getDigest(). The digest classes are moving to a single finalising method, doFinal(), so every caller needs to use that name. In this request handler there are three such calls. All of them should produce exactly the same hash bytes as before.

In three places the mobile device handler builds a Sha256Digest, feeds it one byte array with update(), and finishes it with digest(). The first hashes the pending authentication response before RSA or ECC signature verification. The second hashes the submitted public key before verifying its signature. The third hashes clientPublicKey inline inside the verifyRsaSignature call. Each instance is created fresh, used once and thrown away, so only the name of the finishing call matters here. Reuse or reset after finishing is not a concern.

The same rename is going into many other callers (Sha256Digest, Digest2, DigestCalculator and a handler type elsewhere). I will follow it and call doFinal() everywhere, rather than keep a digest() alias for this file. Keeping the alias would leave two names for one operation. The rest of this class still needs a look for other digest() calls on digest objects, so none is left behind. A test should pin down that the byte array handed to verifyRsaSignature and verifyEccSignature is still the plain SHA-256 of the input. A known-answer check on the challenge hash and the public-key hash would catch any change in behaviour.